The purchase history page shows nothing beneath its top bar. The ProfileUiFunction lambda for that page's body (kind 7) has no content, so a user who opens the page never sees their past purchases. The body should list every purchase as a row under the bar, inside the page's padding, and the list should scroll when it is long.

Today ListItems has PurchaseHistoryItem, which wraps one payhistory Data in a full-width Card and renders it through ComposableContent kind 11. ProfileUiFunction handles kind 5 (the top bar) but has no kind 7, so the purchase history page's body, from PlanScreensKt.homeScreen, renders nothing. I will add a composable in ListItems that takes the scaffold's PaddingValues and the list of purchases. It shows them in a LazyColumn, applies the scaffold padding and then 16.dp, and renders each purchase with the existing PurchaseHistoryItem. That way the row's look lives in one place. A plain Column would also work, but a purchase history can be long, and the lazy list only composes the rows that are on screen.

ProfileUiFunction needs a kind 7 branch shaped like kind 5. It converts the scope into PaddingValues, reads the list from the state holder in second, and skips to the group end when recomposition can be skipped. An empty list should just show a blank padded area without crashing. A test should check that one card appears per purchase, in list order, and that the cards are drawn under the bar.